In the triple drawer tooltip provider, the flag that marks a locked compartment's zero-count stack is called `alreadyCount0`. The name is misleading and hard to read. It should say plainly that the count was zero before being bumped for the icon, so the tooltip code is easier to follow.

Right now, for each stack in the contents tooltip, the loop checks whether the first element's count is 0. A locked compartment keeps its item at amount 0. When that happens, the count is set to 1 so the rendered icon copy isn't empty, and the flag `alreadyCount0` is set. After the icon element is built from a copy, the flag triggers a `shrink(1)` so the "x count / capacity" text still prints 0. The behaviour is fine. The name just reads as if the count had been zero "already" in some earlier pass, which it doesn't mean. I'll rename it to `countWasZero` at its declaration, assignment and use, and leave everything else alone.

This is a pure rename with no behavioural effect, so nothing else needs changing. A test, if any, would only need to pin down that a locked zero-count compartment shows an item icon while its text still reports 0.